The run test stops at distance, calories and the spoken kilometre prompt. Nothing checks the average pace on the lock screen, so a wrong pace could go unnoticed. The test should confirm that the displayed pace is the run's elapsed time divided by its distance.

After the simulated run, the test checks the track's moving distance against the expected metres, checks calories against 60 × metres × 1.036, and looks for the "您已经跑步1公里" announcement. The lock screen pace is never read, even though it is what a runner sees. I will read the text of the view with id "distance" on the phone and compare it with a pace computed from TrackRecorder.getInstance().getSimulateTime() divided by metres. Milliseconds per metre equals seconds per kilometre, so no unit conversion is needed.

I need a helper that formats seconds as zero-padded minutes and seconds (mm:ss), using integer truncation. That truncation probably matches how the screen shows pace, but it still needs checking. The simulated clock may be up to a second ahead of the last screen refresh, so the test also accepts the value for ms − 1000. The failure message includes both the shown pace and the millisecond count, so a mismatch is easy to diagnose.